In EditorViewModel, the two places that rebuild the origin-path list after the image paths change hold each chosen path in a one-letter variable, `s`. That name hides what the value is. It should be renamed to describe its meaning, with no change in behaviour, so the path-matching logic is easier to follow and maintain.

Both blocks do the same thing. For each entry in newPaths, they look up its index in myImgPaths. If that index is above -1 and below myEntry.origin.size, they take the original path from myOriPaths at that index. Otherwise they fall back to the new path itself. The result goes into myNewOriPaths, which then feeds myEntry.copy. The temporary `s` is the origin path for that slot, so I'll call it `originPath` in both places.

I'm keeping the duplicated blocks as they are rather than pulling them into a shared helper. That would widen the scope beyond naming. The two copy calls also differ: one sets `value`, the other sets `values`. That suggests different entry types and needs a closer look before anything is merged.

This is a pure rename. The bounds check and the fallback stay exactly the same. A test should confirm that a matched path maps to its original, and that an unmatched path or an index out of range maps to itself.